After a language is picked on first launch, the app opens the old onboarding screen. It should open the second onboarding flow instead, so new users walk through the newer pages in turn and reach the main screen from the last page's button.

Right now `handleLanguageClick` in `LanguageActivity` applies the chosen language with `applyLanguage` and the resume-ads delay. It then starts `OnboardActivity` and finishes the picker. The need is simply to point this hand-off at the second onboarding flow, `Onboard2Activity` in the `onboard2` package. The rest stays as it is: applying the language, starting the next screen and finishing. Keeping the old activity around while swapping only the target is less invasive than rewriting it in place.

The language-choice test asserts on the class name of the next started activity, so it has to expect `Onboard2Activity` now. The onboarding page fragments each expose an `onContinue` callback, set by the onboarding activity and invoked from `tvAction`. A separate test should pin down that clicking through the pages inside `R.id.frameLayout1` shows distinct fragments, then starts `MainActivity` and finishes. It is worth checking whether anything else still launches the old `OnboardActivity`.